The screens of the reader (bookmark list, new-bookmark and rename forms, search, help, main menu) each hold a PageCanvas in a field called `app`. The name suggests the application itself, yet `reader` is the application, reached as `app.reader`. The field should be named so it plainly says it is the page canvas, and the bookmark list's selected-row local should read clearly too. Behaviour must not change.

In BookmarkList the PageCanvas field is named `app`. That is misleading, because code like `this.app.reader.removeBookmark` or `Display.getDisplay(this.app.reader)` reads as if the application had a reader, when the reader is the MIDlet and `app` is the canvas that `goToPosition` moves and that gets shown again. The same field name appears in MainMenu, SearchForm, HelpForm, NewBookmarkForm and BookmarkRenameForm. Two of them also name a constructor parameter `app`. I'll rename the field to `canvas` everywhere and the parameters with it. In BookmarkList the local `bi` becomes `selected`, so the guard against an empty list and the rename, delete and go-to branches read naturally.

This is a pure rename, so I keep the control flow unchanged. Delete still calls removeBookmark before delete(selected), and the negative-index guard stays. Because the field is public, every access across these classes has to be updated in one go, and any other class that reaches `.app` on these screens needs a check too, or the build breaks. A full compile is the real test. After that, a quick manual pass should confirm that add, rename, delete and go-to on bookmarks, search, help, exit and back all still reach the same screens.